Callers now reach the certificate avatar helpers through `CertificateImages`: `CertificateImages.loadCertImage(view, id, name)` and `CertificateImages.certificateIcons`. Those names do not resolve today. The avatar-building call also no longer matches the helper's current parameters. Certificate and CSR list rows and the detail screen need to load avatars again.

Today `loadCertImage` and the two caches (`certificateDrawables` and `certificateIcons`) are top-level declarations. So `CertificateImages.loadCertImage` in the CSR adapter and `CertificateImages.certificateIcons` in `DispatchFunction` cannot resolve. The avatar call also passes `cropCircleTransformation` and caches the drawable before the icon. The sibling `CertImageLoader` call, by contrast, hands the helper a color-checker callback and no transformation. I wrap everything in an `object CertificateImages`, mirroring `CertImageLoader`. I also add a plain `loadCertImage(view, resourceTypeId, certName)` that delegates to the extension.

That wrapper and the extension would have the same JVM signature, so it needs `@JvmName("loadInto")`. The helper call drops the transformation. It passes `{ certificateIcons.containsValue(it) }` so the helper can probably tell whether a color is already assigned. It then passes the icon cacher before the drawable cacher. Because these arguments are positional, I still need to check that order against the helper's declaration. A test should check that a second call for the same id reuses the cached drawable and icon, and that `certificateIcons` is populated.